The checkout's mapping from order validation state to "scroll to this block and show this error" is still written against an older model and a separate resource set. Its field names and string/view ids do not match the order model and app resources the ordering screen uses now, and it cannot be reached from the ordering view model. I want the same scroll-to-error behaviour and the same priority of checks against the current model and the app's own resources. The delivery-time error should only fire when Zalsalin courier delivery is selected and no time slot is picked.

Today the mapper reads a flag named `hasError` on each order module: contacts, recipient, deliveryAddress, deliveryTime, payment, loyalty, the bool options, paymentDetails. It then returns a pair of ids from `StringIds` and `ViewIds`. The current order model describes the same state differently. Modules say whether they still `needToFill`. The contact-for-check and recipient modules are `contactForCheck` and `contact`. Delivery lives under `delivery`, loyalty under `bonusUse`, and the B2B payment details under `b2bConsignee`. The B2B email confirmation exposes `needToShow` rather than `isEnabled`. The ordering model now calls the chosen delivery `selectedDeliveryId`. So the mapper cannot compile against what the view model actually passes in.

The view model is already being moved to import this mapper and `ContactValidator` from `app.ordering.contact`, and it uses `ru.zalsalin.R` for its own ids. The mapper should therefore resolve its strings and views through `R.string` and `R.id`, not a separate id holder. It also has to drop `internal`, because the view model probably sits outside the module that would allow it. `GetOrderForOrderingHelper` and `ContactValidator` are getting the same treatment. I'll call `getStringResource` with a positional argument so the call does not depend on how `DeviceInfo` names that parameter.

I don't want to redesign the priority order, only rebind it. The order stays: contact-for-check, then recipient, then the delivery gate, then payment, then the nested option checks. I keep the comments, because they explain behaviour that looks odd. If the ordering model's chosen delivery differs from the order's selected one, the address error wins even when the address itself is complete. Contact confirmation is tested before the generic option check so it scrolls to the contacts block. The B2B email case is only reached when nothing else is flagged, and an enabled confirmation is then taken as the cause. The problem-id mapping at the bottom keeps its three cases and its null fallback; only the view ids move to `R.id`.

The one semantic change is delivery time. There is no single "delivery time has error" flag any more. The only time slot that matters is the Zalsalin courier's. So the check becomes: selected delivery is `DELIVERY_ID_COURIER_ZALSALIN` and `delivery.zalsalinCourier.time.id` is empty. For pickup or other couriers this branch no longer fires. Those orders fall through to the payment check, which is what I want. One edge worth noting is a courier order whose time object has a non-empty id pointing to a stale slot. That counts as filled here, so any server-side rejection would surface through the other paths rather than as a time error.

The other files need matching edits: the view model imports, `ContactValidator`'s renamed fields and the helper's renamed parameters. The resource names I reference must exist in the app's resources, including `delivery_time_error`, `b2b_email_confirmation_error`, `valviNixStoreBlock` and `loyaltyBlock`. I still need to check each one, since a missing id fails the build.

Tests should pin the priority. Each module's `needToFill` alone should map to its expected string and block. A delivery mismatch should yield the address error even with everything else clean. A courier order with an empty time id should give the time error, while a non-courier order with the same data should not. Contact confirmation should take precedence over a generic option error. `needToShow` on the B2B email should only win when every earlier check passes, and a fully clean order should give the common error on the summary block. Each problem id should map to its block, and unknown ids should map to null.